Several network calls and callbacks used by the free-debris screen have names that do not match what they do. The wallet/ad-info request is called as if it loads a follow list. The home-configuration request is called as if it loads bills. The prize exchange is called as if it loads catch records. The ad listener's callbacks and the EventBus call also have unclear names. This makes the screen hard to read and easy to break. Every call site should use names that say what the request or callback actually does, and the screen's behaviour should stay the same.

MyFreeDebrisActivity talks to the backend through ApiRequests and to the ad SDK through AdsPlayHelper2. Several of those names mislead. showSelectAdsDialog calls loadFollowList, but the response is parsed straight into AdsFreeInfo and used to pick an ad. loadHomeData and refreshHomeData both call loadBillList, and the result is treated as DebrisHomeData with a pintu list for the tabs. The exchange path calls loadCatchRecord with an id, behind a waiting dialog. The ad listener exposes onAdsStarted and onRewardReceived. In refreshHomeData, the home data goes out through EventBus.getDefault().t(...), and it is unclear what `t` means.

The cause is naming, not logic. The ApiRequests wrappers are probably being renamed across the project to describe their endpoints. For example, getRoomDetail, getRoomRecords and getGoodsDetail now forward to getRoomMachine, goRoom and getPintuMachine, and some unused wrappers such as signIn and getGuideConfig are dropped. The AdsPlayListener callbacks are probably being renamed to onAdShown and onRewarded as well. Once that happens, this activity no longer compiles against the old names. So the task here is to move every call to the descriptive name: getWalletInfo for the ad/wallet info, getHomeConfig for both home loads, and exchangePrize for the exchange. EventBus also gets the standard postSticky. The intent of that publish is that fragments or pagers that register later still get the latest home data.

One option would be to keep the old names as thin aliases so callers do not need to change. I am not doing that. Aliases would leave the misleading names in place next to the good ones, and the next reader would still meet loadBillList in an activity that has nothing to do with bills. Renaming every call site at once keeps one vocabulary. It also makes the compiler list every place that still needs updating.

Comments need the same care as code. dismissWaitingDialog explains that it is a no-op when the dialog is not added, so that both the timer and the ad-start callback can call it. The fallback in case 2 explains that the waiting dialog goes away after 10 seconds even if the ad never starts, and that the ad callback removes it sooner. Both comments name onAdsStarted, so they have to say onAdShown, or they will point at a method that no longer exists. The behaviour they describe does not change. The isAdded guard still makes a double dismissal harmless, and the Handler delay is still 10 * 1000 ms.

The same renames have to land in the other callers. FreeDebrisFragment and PlayDebrisActivity also call loadFollowList and implement the old listener methods. The fragment uses loadAddressDetail, and the play screen uses loadPagedList and submitFeedback. Those move to getAddressDetail, getRoomRecords and sendServiceMessage. Any other file that still calls a removed wrapper, or implements the old callbacks, still needs a look. Because every AdsPlayListener method is marked @Override, a missed rename would surface as a compile error rather than as a callback that silently never fires, and I want exactly that.

For verification, the main check is that the project compiles with no stale names left. On the device, opening this screen should fill the three tab labels from the home data. A refresh should keep the current page and still deliver the data to subscribers through the sticky post. Choosing the ad option should show the waiting dialog and dismiss it when the ad appears or after the timeout. A reward should still reach showAdsWatchSuccess. An exchange should dismiss its waiting dialog on both the success path and the error path.